When the user leaves the request list while its songs are still loading, the network load keeps running and the progress HUD can stay on screen after the view is gone. A pending load should end with its view, and the spinner should go away with it.

Today the loading method builds a new service from APIClient and holds the Call<List<RequestSong>> only in a local variable, so after enqueue nothing in the fragment can reach it. When the view is torn down, the response may still land in a callback that fills a RecyclerAdapterRequest for a dead view, and the KProgressHUD is never dismissed. I'll keep the call in a field and override onDestroyView to cancel it and dismiss the hud. onCreateView probably starts the load again on return, so nothing has to be restored. I prefer this to guarding the callback with an isAdded check, because that check would leave the request running and the HUD showing.

ScheduleFragment and GenresFragment use the same pattern and need the same change. Retrofit reports a cancelled call through onFailure, so each onFailure handler still needs a look in case it shows an error for a cancel. Whether call can still be null when onDestroyView runs also needs a look. A test should destroy the view mid-load and check that the call is cancelled and the HUD is dismissed. It should also check that recreating the view starts a fresh load.